Task ids are drawn at random from a small range, so two tasks can end up with the same id, and anything that looks tasks up or tells them apart by id can confuse them. A task that has been cancelled, or whose cancel condition already holds, still runs its body on the next cycle. Ids should be unique, and cancelled tasks should not run their body.

Right now the MWTask constructor sets taskId with ThreadLocalRandom.current().nextLong(10000), which yields values from 0 to 9999. The comment there already admits that collisions can happen. I want a shared static AtomicLong counter that each constructor call increments. That makes ids unique within the process and safe when tasks are built on different threads. Ids begin at 1, so 0 never appears as a real id. I am not moving to random UUIDs, because taskId is a long and a counter keeps that type. The ThreadLocalRandom import is no longer needed.

Inside the runnable, the only per-cycle step before the body is the cycle counter increment, which happens only when runTimes is negative. I want to return before calling the body when cancelled is set or when cancelPredicate exists and tests true. I am putting that check after the counter increment, which means a skipped cycle still counts. I still need to look at whether the scheduler stops rescheduling on cancel and whether afterComplete should fire for a skipped run. Tests should show that ids from many constructions are distinct and increasing, and that a cancelled task or one with a true predicate never calls its body.